When a sound fails to load and SoundPlayer retries, the replacement player never fires the completion callback. Playback then never reports that it finished, so the screen stays in its "playing" state. The old player is also abandoned without being freed. A retry should behave exactly like a first load.

Today retryLoad waits 160 ms, then replaces the field with a new MediaPlayer and wires up only preparedListener. The class keeps a completionListener, but the retry path never attaches it to the new instance. So after a retry, completion is never reported. The caller's onCompletion clears isPlaying and resets the tips, so neither happens. The previous player is simply overwritten, and its native resources leak. I'll release the current player before building the new one and attach completionListener when it is non-null, mirroring the prepared-listener handling. I'm keeping the fresh-instance approach rather than calling reset on the old player, since the retry contract is a clean player.

Releasing assumes player is non-null whenever retryLoad runs. That is probably true because retries follow a load, but it still needs a look. The activity's onCompletion now releases mp itself, so a completed player may already be released. A test should refuse the first data source once and then check that playback ends with isPlaying false and the tips restored.